The game protocol message classes in com.dorvinia.lizhifm.games.protocol do not compile. In LZGamePtlbuf$gameLogicalEmotion, the builder used to merge the emotion sub-message is typed as LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder, which is not a valid type. The protobuf runtime classes are also imported from a package the project does not build against. The class needs to compile, and the merge of a repeated or already-set emotion field needs to keep working.

Right now gameLogicalEmotion declares its sub-builder as LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder. This happens in two places: the parser branch for tag 10 (field 1, emotion) and the merge path that combines an existing non-default emotion_ with an incoming one. That name fuses a class prefix with a package path, so it is not a real type. The emotion field is an LZGamePtlbuf$gameEmotion, and emotion_.toBuilder() and LZGamePtlbuf$gameEmotion.newBuilder(emotion_) both return that message's own builder. So the right declared type is LZGamePtlbuf$gameEmotion.GameEmotionBuilder, the name the sibling classes voiceChatRoomGift and chatRoomAudioAnimation also use for their gameEmotion builders. I keep the merge semantics as they are. Both conditions stay as written: bit 0x00000001 is set, and for the merge path emotion_ is not the default instance. The subBuilder.mergeFrom/buildPartial flow also stays.

The imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException move from com.google.protobuf to e.j.d. That is where the other e.j.d types in these files live, and other files in the package switch the same way. A test should parse input in which field 1 appears twice and check that the two emotions are merged, not replaced. It should also check that merging two gameLogicalEmotion messages merges a set, non-default emotion field by field.